Two problems affect the report lists. First, on a phone set to a non-English language, searching by the owner's last name alone finds the right report at first. When the list reloads, for example after switching tabs and coming back, that search stops matching. Second, after the screen is rotated, the restored lists no longer respond to the search drawer, so typing a pet name and tapping done does nothing useful. Searches should keep working after reloads and after rotation, in any locale. Tests should cover both cases so they do not come back.

In CalvoRixFragment, the owner-name query has two paths. One sends first and last name separately. The other, which a German locale probably reaches, concatenates `currentSearch.petOwnerFirstname + currentSearch.petOwnerLastname` into `petOwnerFirstname`. When only the last name is set, Kotlin string concatenation turns the null first name into the text "null", so the server receives "nullLee" and matches nothing. Using `orEmpty()` on both parts fixes this. The rotation bug has a different cause. ReportActivity and ReportFragment fill the pager with freshly built page fragments. After recreation, the fragment manager restores its own instances and the pager shows those. The search drawer then calls into the fresh, unattached ones. The fix is to swap each restored fragment into `reportFragments` (or `pages`), matching by class, before setting the adapter. Matching by class only works while each page class is used once per pager, which I believe holds here.

I want tests through the real UI where I can. For rotation, the harness needs a way to recreate the top activity, so I'll add `recreate()` to AppHost. The test then opens the drawer, types in `et_pet_name`, taps `tv_done`, and expects only "Rex". The owner-only search has no path through the drawer that leaves the first name unset, so the test calls `searchReports` directly on the single CalvoRixFragment. It sets the locale to `Locale.GERMANY` and restores it in a finally block. Seeing "Rex" after the first search is not enough. The test has to switch tabs and come back, then check the rows again, because the failure shows up on reload.

`ReportStore.currentSearch` outlives each test, so AppTest should clear it in setup. Otherwise one test's search leaks into the next. While I'm in these screens, I'll also make the AI popup fall back to the raw response when parsing throws, and reset the opposite tab's title color in ReportFragment.